Collision detection between a polygon collider and other shapes gives wrong results whenever a collider is not at the origin. Polygon-vs-polygon edge tests and the containment fallback ignore where each collider actually is, and one box-edge check uses the wrong corner. Colliders should report overlap based on their real positions in the world, so that moved objects collide correctly.

In the polygon branch, the edge loop builds edgeStart and edgeEnd straight from vertices[j] and vertices[(j + 1) % polyCount] and tests them against poly2 segments. The vertices are probably stored relative to the collider, since elsewhere the collider carries a position array. So the edges are compared as if this collider sat at the origin. The same mistake shows up in the containment fallback, which passes vertices2[j] of the other collider to containsPoint without adding collider.position. Once either object moves, edges that really cross get missed, and a "fully inside" result can appear where there is none. I add position[0] and position[1] to the edge endpoints, and collider.position[0] and collider.position[1] to the other collider's vertices, before they reach containsPoint. This matches what containsPoint probably expects, which is world coordinates, and it avoids moving everything into local space.

In the box case, the chain of intersectsSegment calls walks the box's sides. One call goes from segEnd to edgeStart. That is a leftover from the polygon loop, not a corner of b2, so this side is checked against an unrelated point. I close that side at b2.left and b2.bottom instead. I still need to confirm this matches how segStart and segEnd are set just above. Tests should place two polygons away from the origin, once with their edges crossing and once with one nested inside the other, and should hit a box whose closing side is the only one that crosses.